When the doctor sends a chat message that the relay refuses, the message row shows a failure alert. Tapping that alert does nothing, so the only way to deliver the text is to type it again. Tapping the alert should resend the same message. Once it gets through, the alert should go away.

ChatMessageList builds on MsgListPanel and uses its adapter. Right now nothing here reacts when a row is tapped. The failed-state alert, message_item_alert, is only an indicator. The adapter seems to take a listener through setListener, with an onMessageClicked callback that gets the BaseMessage. I still need to check that the adapter fires it from the alert view, and only for a failed message. I'll register that listener in the ChatMessageList constructor and have it call MessageManager.getInstance().sendMessage(message, true). I take the true flag to mean a resend of an existing message rather than a new one, so no duplicate row should show up. That meaning still needs checking in MessageManager.

The test should cover the whole loop. The relay refuses delivery while the patient is removed from the server state, and the alert appears. Then the patient is put back and the alert is tapped. The patient should then receive "text:还在吗？" and the alert should no longer be visible.

There is a separate change in MsgListPanel: it will smooth-scroll to messages.size() after a refresh instead of jumping there. A second test should check that a patient receipt shows the read marker, and that after eight incoming messages the last one has a row.